The static `playAnim` method in `JoinShoppingCartEffect` names its button parameter `mShoppingBtn`. In this codebase the `m` prefix means a member field, so a reader takes the method parameter for class state. That is confusing in a static utility that holds no instance fields. I want the parameter to follow the normal naming for locals and parameters, with every use inside the method matching it. The fly-to-cart animation and the button pulse must behave exactly as they do now, and callers must not have to change, because the method signature stays the same.

`playAnim` takes a context, the view the effect starts from, and the cart `ImageButton`, which is currently named `mShoppingBtn`. The method reads the button's window location to work out the end point. It centres the start view's box on the button using half-widths and half-heights. It casts the button's parent to `RelativeLayout` to add the flying `ImageView`. When the flight finishes, it builds `scaleX` and `scaleY` animators on the button, going 1 to 1.2 and back to 1, and plays them together over 400 ms. The `m` prefix is the member-field convention, but this is a method parameter of a static method. The name therefore misleads: someone skimming the animation listener could easily think it refers to a field.

The fix is to rename the parameter to `shoppingBtn` and update every use of it. That covers the `getLocationInWindow` call, both end-point calculations, the `getParent` cast, and the two `ObjectAnimator.ofFloat` targets inside the listener. I could instead turn it into a real field, but that would add state to a static helper for nothing. Leaving the name and adding a comment would keep the mismatch. Java passes arguments by position, so callers are unaffected. The parameter is used inside an anonymous listener, so it must stay effectively final. A rename doesn't change that, and it still compiles without an explicit `final` keyword.

Nothing else in the method should change: the integer division in the centring math, the control point, the `RelativeLayout` cast and its possible `ClassCastException`, and the durations all stay as they are. If any use is missed, the build fails, so the compiler catches it. A test is hardly needed. If one is written, it should check that the button still ends with scaleX and scaleY at 1 after the pulse, and that the end point still comes out as 330 for the example in the comment.